Presenters and trackers reach the app controller and the null-default helpers in several different ways. Some call AppController.getAppComponent(), others appComponent() or getComponent(). Null checks are sometimes bare intOrZero(x) calls and sometimes ViewUtils static calls. The additional baggage presenter is one of the places that still uses the old forms. It should follow the same Kotlin-style access as the rest of the code, reaching the component as a property and calling the null-default helpers on the nullable value. Behaviour must stay exactly the same, including the "more than one option" picker rule and the segment rule.

Right now AdditionalBaggagePresenter injects itself in init by calling AppController.getAppComponent(). The comment there says this must happen during construction so logic is ready before findBaggageIndex runs. The presenter wraps nullable sizes and counts in intOrZero(...) in four places: the picker checks on the first add-on's baggageOptions size, the check on each add-on's options size, the pieces check in getPiecesText, and the baggageAddOns == 2 check that decides whether a segment is copied.

Other presenters now use AppController.appComponent as a property, and helpers such as intOrZero, booleanOrFalse and isNotNull as extension functions imported from the helpers package. So this file has to switch to AppController.appComponent.inject(this) and to the receiver form, value.intOrZero(). I keep the injection in init so the ordering guarantee in the comment still holds. I could leave the function-call form and only fix the component access, but the presenters, FlightListTracker and FlightSummaryPresenter are all moving to receiver style. Mixing both would leave two conventions in one file.

The edge cases are all about null and precedence. When firstOrNull or baggageOptions is null, size.intOrZero() still has to return 0, so the "> 1" check stays false and a fixed allowance row appears. This only works if the extension is declared on a nullable receiver (Int?), which I probably need to confirm in the helpers. In getPiecesText the safe-call chain to pieces does not have to be wrapped in parentheses before calling intOrZero(). Without them the call still binds to the nullable result of the whole chain, so the meaning does not change. The "null" text in the template stays as it is. I also need to check whether the file imports intOrZero explicitly or sits where it already resolves, and add the import if needed.

A test should fix the behaviour, not the syntax. With null, zero or one baggage options, no picker should be submitted, and with two or more a picker should be. With baggageAddOns equal to 2 the segment should be copied, and with null or any other value it should stay null. Pieces of 2 with weight 20 should give "2 x 20", and null pieces should fall back to the luggage text.